The expert main page no longer fits the application's current service and API client layout. Other screens already reach shared services, dp conversion and screen width through the application's service manager. They also use the regrouped API groups on the API client, with their new method names and the new pay-preparation response type. This activity still calls the old entry points, so it falls out of step with the rest of the app. It should move over with no visible change: the same summary, donate, follow, cover upload and IM pay flows, and the same layout sizes.

This activity reaches everything through the old entry points. Service lookups for UserService, ImConsultService, WebViewService, ImagePreviewService and CallConsultService go through JApplication.getInstance().getService. Pixel sizes come from JApplication.getInstance().dp2px and getScreenWidth. Network calls use relationApi, userApi and imApi on ApiClient, and the IM pay callback is typed on PrepareImPayResponse. Sibling screens such as MainPageActivity, ExpertsFragment and HomeFragment are moving to JApplication.getServiceManager() and to the regrouped API groups. This screen has to follow, or it keeps using the old surface while everything around it has moved on.

I will do the change as a straight rename of call sites and keep behaviour the same. Service lookups become getServiceManager().getService. dp2px becomes dpToPx, and getScreenWidth moves to the service manager. The donate settings call becomes courseApi.getDonateSettings. The summary fetch and the cover update move to notificationApi, as getUserSummary and updateUserCover. Follow and unfollow become courseApi.addFollow and courseApi.removeFollow. The IM pay preparation becomes toolApi.prepareAskPay with a PreparePayResponse callback. I could keep the old getInstance helpers as thin forwarders and leave this file untouched. That would leave two ways to do the same thing, and the sibling screens are already calling the service manager directly, so I would rather keep the code consistent.

The logic around each call must stay exactly as it is. The summary still loads only while loadState is negative. Unfollow still sends followRequest.getMap() and follow still sends the request object. followerCount still changes before the request goes out, and followImgView still flips straight away. sendRequest still does nothing until userInfo is set. The donate and reward-list URLs, the "的主页" title and the image sizes keep the same values. Cover height stays screen width divided by widthRatio. The avatar overlap of 15 dp, the 16 dp left margin, the 2 dp tall third-of-screen indicator and imgw at half the screen width all keep their arithmetic.

There are a few edge cases to watch. Several fields are set up when the activity is constructed: userService, payService and the three dp-based sizes. So getServiceManager() has to be ready at construction time, just as getInstance() was. The topMargin line passes 15f and other calls pass ints. HomeFragment already calls dpToPx with float arguments, and int arguments probably widen fine, but I should confirm that the result is still an int and that the rounding matches dp2px. Otherwise margins could shift by a pixel.

Some things in other files need a look. MainPageActivity fetches its summary with notificationApi.getUserSummary2, while here I call getUserSummary. I need to check that getUserSummary really takes this userId and delivers the same GetSummaryResponse shape, and is not a near twin with different fields. PreparePayResponse must still have the fields that the success branch reads. getDonateSettings must still deliver DonateSetResponse. The DonateSetResponse, GetSummaryResponse and BaseResponse imports stay as they are, and only the pay response import changes.

A test should check that the page builds and then check the flows end to end. The summary should load once and fill in the avatar, cover and title. The donate area should open the reward-money link for someone else and the reward-list link otherwise. A follow tap should bump the count and call addFollow with the request object, and a second tap should call removeFollow with the map. A cover upload should go through updateUserCover. prepareImPay should hide the loading indicator and show the error toast when its response is null. A layout check at one fixed screen width should confirm that the cover height, scale size and indicator width match what the page produces now.